The report title view requests the list of months for its date picker when it is set up, but nothing stops that request if the view leaves the screen before the answer arrives. The response then still reaches a view that is no longer shown, which holds it in memory and may act on it after detach. The request should be cancelled when the view is detached, and re-issued if the view is attached again without a picker.

Right now initTimePicker subscribes to the month request with observeOn the main thread and subscribeOn io, using an ErrorHandleSubscriber built from appComponent.rxErrorHandler(). Nothing keeps a handle on the subscription, so the view has no way to cancel it. Its onNext and error handling run whenever the network answers, even after the view is gone. I'll capture the Disposable by overriding onSubscribe in the anonymous subscriber and keep it in a field, monthDisposable. I still need to check whether ErrorHandleSubscriber does anything in its own onSubscribe that I would be skipping by not calling super.

In onDetachedFromWindow I dispose only while pickerView is still null. That covers an in-flight request and, per the existing comment, an unsuccessful response, which also leaves pickerView null. Once the picker is built there is nothing to cancel. In onAttachedToWindow I call initTimePicker again only when monthDisposable exists, is disposed, and pickerView is null. That check keeps a first attach before any request from starting a second fetch, and it restores a fetch that was cut off by detaching. Detaching after a failed response is probably harmless, since disposing an already finished stream should do nothing, and reattaching then retries. Tests should check three things: detaching mid-request means onNext never reaches the view, reattaching issues exactly one new request, and detaching after a successful response neither disposes nor fetches again.